Several time-shift and archive assertions in EpgJobsTest compare absolute timestamps, such as now() minus an offset, against the player's position with a tolerance of a few seconds. Because the values are large epoch-based numbers, the checks are hard to read, failure messages hide the real offset, and the tolerance may not hold reliably. The assertions should compare offsets relative to the reference time instead.

Right now the test asserts things like assertEquals(now() - 42, st().getCurrentPosition(), 3). The same pattern appears for the archive playback point against past.getAdjustedStart(), and for the clamped seek targets from st().getTimeShiftPosition(): 72 h back, and the channel's live point from getChannelDuration(5). Both sides of each comparison are large absolute times, while the tolerance is only 1 to 5 seconds. When one fails, the message prints two huge numbers, and I have to subtract them by hand to see how far off it is. If these values pass through a floating-point assertion, the big magnitudes probably also eat into the precision the small delta depends on.

I'll rewrite each assertion so the expected value is the offset itself: -42, 20 - 60, -72 * 3600, -getChannelDuration(5). The actual value becomes the position minus the reference (now() or the programme's adjusted start). The tolerances and what each check pins down stay the same: the resume point after unpausing, the archive start shifted back by a minute, and clamping at both ends of the archive. Only the way they are expressed changes. The other changes elsewhere still need a look, to confirm that the position getters' types work with subtracting now().